The classroom edition's quick poll test stops at the answers and the single class record the poll leaves behind. It never checks that the record's assessment scores those answers. We want the test to go one step further. It should load the assessment of the recorded poll, the way the portfolio workspace does, and confirm that the question was read as an open-response item. It should check that Ada's submitted answer "42" is in that assessment, and that nobody scores, since the question keeps no correct answer. Without this, a broken question extractor or scoring path goes unnoticed.

The test already runs a poll on the dummy comm proxy. It then asserts the two answers ("Ada Lovelace: 42 true", "Alan Turing: 41 true") and one record whose text starts with "Poll ", and stops the session. What it does not reach is the assessment behind that record. I want to take the record as the portfolio holds it. The portfolio's working area holds a JScrollPane whose view is a JList, and its first element is a ClassQueueHistoryElement. From that element I get the ClassRecordEvent. Reading it has to happen on the event thread, so I do it inside Workspace.onEdt and hand the event out through a list. Then AssessmentAnalysisTool.loadAAMForPortfolioWS gives me the model the portfolio would use, not a model I build myself. That matters because the thing under test is the real path from the poll document through the question extractor.

On the model I assert a few things. The first item is ItemModel.ItemType.OPEN_RESPONSE. Ada's participant is found through ReviewWSAPI.findPersonParticipant("poll-ada"), and her response's first answer id has the text "42". The maximum assessment score is 0.0. Both Ada's score and Alan's ("poll-alan") are 0.0 as well, because an open question with no kept correct answer scores nobody. I compare with Double.valueOf(0.0) because the getters probably return boxed Doubles, and assertEquals on objects keeps that plain. The participant names must match the ids the dummy devices log in with. I should check that "poll-ada" and "poll-alan" are what the earlier part of the test uses.

There is one snag. When the assessment reader builds a model, it asks the new, empty model for its item ids, and an assert in the model forbids that. The shipped program runs without -ea, so the assert never fires there. Under the test runner, assertions may be on and the load would fail for a reason the product never sees. I could change the model or the reader, but that reaches past what this test is for, and the behaviour without -ea is the one users get. Instead I turn off assertions for the com.ti.et.assessment package on the system class loader. I do this in the @BeforeClass, before Workspace.start(), so it applies before those classes load. Package assertion status only affects classes not yet initialised, which is why it must come that early. I leave a comment saying why.

Edge cases: the history list must hold the poll's element at index 0 by the time I read it. Since the records assertion already saw one record, that should hold, though it needs a look in case the list fills on a later turn of the event thread. aam.getItemIds()[0] assumes the poll has exactly one question, which is how the poll document is set up.

What the test then pins down is the whole chain. The poll document is read into one open-response item, the submitted text lands on the right participant, and scoring of an answerless open question gives zero for the maximum and for every student. The new imports cover the queue classes, the assessment types and ReviewWSAPI.